In the Paziresh questionnaire, the page that ends with question seven lets Next through even when that question is unanswered, so an incomplete form can be saved. Next should refuse and show "سوال هفتم را پر کنید." as it does for the other questions. Separately, after Previous, Back should leave the questionnaire, as it does on the first page, instead of bringing back an earlier page.

The flow test already walks page five question by question and expects a toast for each missing answer up to the sixth. The seventh is probably just missing from MenuActivity's validation, so Next moves on once question six is checked. I'll add the seventh to that check with the same toast wording. Then I'll extend the test: after checking FragmentQuestion5RadioBtnYes6, pressing Next must show "سوال هفتم را پر کنید.", and only after FragmentQuestion5RadioBtnNo7 should the answers be saved.

For Back, my guess is that Previous adds pages to the fragment back stack. Back then goes to a page that is no longer the current one, instead of finishing the activity the way it does on the first page. Previous should probably swap the page without keeping a history, because Previous is already the in-app way to step back. The visa questionnaire should get the same treatment, since its flow test asks for the same behaviour. The new test saves page-one answers, builds a fresh MenuActivity, and presses Next and then Previous. It then sends Back through the OnBackPressedDispatcher and asserts that the activity is finishing. It must not show a stale page.